The GL filter classes expose their GLSL shader source strings as public constants, such as GLFilterBase's default vertex and fragment shaders. These are internal details, not a supported API. They should be hidden so callers cannot depend on them and the shaders can change freely.

Right now GLFilterBase declares NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER as public static final Strings. The same is true of the shader constants in GLFilterTwoInput, GLFilterGaussianBlur, GLFilterBilateralBlur, GLFilterToneCurve, GLFilterTwoColor and the blend and selective-focus filters. Nothing about them needs to be part of the contract. Each class hands its shader source to the GL setup itself, so the public modifier only widens the surface that outside code could start relying on. I make them private rather than protected or package-private. Subclasses probably don't read the base class's shader strings by name. GLFilterTwoInput and GLFilterGaussianBlur each define their own VERTEX_SHADER, for example. Private is the tightest choice that still compiles.

The risk is any other reference to these names: a subclass, a class in the same package, a test, or a sample app. I need to search the project for each constant before narrowing. Any such use has to be rewritten or the change won't build. Runtime behaviour stays the same, so the real check is that the project compiles and the existing filters still render as before.